In the comment dialog, the reply preview is supposed to show the replier's name plus "回复:" in orange and the reply text in gray. Today the final character of each part loses its color: the colon after "回复" is not orange, and the last character of the reply text is not gray. Both parts should be colored all the way to their ends, so the preview looks consistent.

The reply preview is built as a SpannableStringBuilder from replyFrom, which is commentUserName plus "回复:", followed by replyContent. Two ForegroundColorSpans are then applied. The orange one ends at replyFrom.length() - 1, and the gray one ends at replyFrom.length() + replyContent.length() - 1. The end index passed to setSpan is exclusive, so each span stops one character short. With a two-character name, replyFrom has length 5. The orange span currently ends at 4, so the colon at index 4 is left out, and the gray span drops the last character of the content. The fix is to pass the true lengths as the end indexes. The existing comment also says the orange span "ends at index 4", which is ambiguous, so I'm rewording it to say the span covers indexes 0 through 4.

The SPAN_EXCLUSIVE_INCLUSIVE flag only controls how the span grows when text is inserted later. It does not change which characters a span covers, so it can stay as it is. One edge case is empty replyContent: the gray span then has zero length. That is probably harmless, but it is worth a quick check. A test should confirm, for a known name and content, that getSpanStart and getSpanEnd for both spans come out as 0 to replyFrom.length() and replyFrom.length() to the total length.